Several Android classes still pass bare magic numbers to platform APIs. Shared-preference lookups for "localePref" use a literal 0 as the mode, SDK version checks compare against raw integers such as 9, 16, 23 and 26, and one WebView background uses a hex literal for transparency. The goal is a readability cleanup in which intent is obvious to readers and lint, with runtime behavior left exactly as it is.

In Init, the locale-detection path opens the "localePref" preferences in four places with getSharedPreferences("localePref", 0). It does this once to read the stored locale, and again before each commit of a new value: the full locale, localeNoCountry, or language_country. The literal 0 is the value of Context.MODE_PRIVATE. I'm replacing it with MODE_PRIVATE, which Init probably inherits through its activity base class. The mode is identical, so nothing changes for storage or existing users.

I'm only doing the constant substitution here. I'm not touching the odd string comparisons with != or the repeated fetching of the same preferences object, even though both invite cleanup. Changing them could alter behavior, and this pass must stay behavior-neutral. The same idea applies elsewhere. SlideFragmentActivity gets MODE_PRIVATE and named version codes: GINGERBREAD for 9, JELLY_BEAN for 16, M for 23. Its transparent WebView background becomes Color.TRANSPARENT, which probably needs an android.graphics.Color import still to check. The backup messaging service gets O for 26. I have to keep each comparison operator exactly as it is, strict > versus >=, because only the operand changes. No new tests make sense. The existing build and a locale smoke test confirming "localePref" still reads and writes the same keys are enough.